TitleMessage (type 106) has a private `title` field that shadows the inherited BaseChatMessage title, and its accessors are called `setTitle2`/`getTitle2`. That is confusing. The field holds the text shown before the title, such as "欢迎", and its name should say that so callers stop mixing the two up.

Right now TitleMessage declares its own private `title` next to `subtitle`, and `setTitle2`/`getTitle2` read and write it. The inherited getTitle never sees this value, and the comments have to say so. The odd "2" suffix hides what the field is for. Going by its callers, it is text placed before the inherited title. RoomEventHandler sets it to "欢迎" and the subtitle to "。". ChatMsgFormatter appends it as `splitWord` after the welcome drawable, but only when it is non-null and non-empty. So it works as a prefix, and renaming the field and its accessors to prefix makes that explicit and removes the shadowed name.

I'm keeping it a plain rename rather than folding the value into the base title. Merging them would change what getTitle returns and how the formatter builds the line. The class and method comments get updated to match. Both known call sites switch to setPrefix/getPrefix. Any other uses of getTitle2/setTitle2 elsewhere in the project still need a search. A test should check that setPrefix round-trips through getPrefix without changing getTitle, and that a null or empty prefix adds nothing in the formatter.